The revise and save-as wizard panels are full of casts that repeat a type the variable already has, such as wrapping `revisePanel` in a cast to its own panel class before reading `dialog.pasteTargets`. This makes the code noisy, triggers redundant-cast warnings, and hides the casts that really matter. The panels should read more cleanly and behave exactly as they do now.

Every attachment, item-info and alternate-id panel reads the paste targets through `((RevisePanel)revisePanel).dialog.pasteTargets`, or through the Signal, Connection or Architecture equivalent. `revisePanel` is probably already declared as the concrete panel type, or is assigned straight from a cast of `controlWizardPanel`, so the outer cast adds nothing. It is copy-paste residue. In `ReviseAttachmentPanel.initPanel` I drop only the panel cast. I keep the `(ReviseDialog)` cast around `dialog`, because `isReviseInViUpdateContext` and `getSelectedGIRevision` probably live on `ReviseDialog` while the field's declared type is more general. That needs a look before I assume otherwise. The same sweep also removes the re-cast of `typeComp`, which is already an `IMANComponentItemType`, and of `tmpNode` to `DeepCopyTreeNode`.

Removing a cast from an expression that already has that static type does not change runtime behaviour. The casts that can throw, such as pasteTargets[0] to `IMANComponentItemRevision`, stay as they are. Compilation is the main check: if any field turns out to be declared as a supertype, the build fails there. A quick wizard run should still show the right deep-copy panel for each `viUpdateContext` value.